Location fixes from the geolocator are too coarse in its active tracking states (HIGH, MEDIUM and FAST). They often come from Wi‑Fi or cell rather than GPS, so reported positions can be off. While actively tracking, the app needs precise fixes.

In GeoLocator the switch on state asks for updates with LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY in all three active cases. HIGH uses interval(true), MEDIUM uses interval(false) and FAST uses FAST_INTERVAL. Balanced priority lets the fused provider skip GPS, which explains the coarse fixes. The intervals already set how often updates arrive and hence the cost, so the fix is to raise the priority to PRIORITY_HIGH_ACCURACY in those three cases and keep the intervals as they are.

I'm not adding a new state or making priority depend on the interval, since every active mode has the same complaint. The DEFAULT branch falls outside this change, so whatever it does now should keep doing it. High accuracy draws more battery and may need fine location permission, so the manifest and permission handling still need a check. A test should confirm that each of HIGH, MEDIUM and FAST calls requestLocationUpdates with high-accuracy priority and its existing interval.